In the chat tasks screen, ticking a task as done or undone updates the server, but the row stays on the list it came from. Rows also do not follow edits made elsewhere, such as changed text. Each list should keep in step with task events from the socket: done tasks leave "Мои задачи", undone tasks leave "Выполненные" and show up under "Мои задачи" again, and an edited task shows its new text.

Today each tasks list gets its items from paged loads and sorts them with a comparator chosen by status. It never listens to the socket, so a task whose done_at changes, or that is edited, reassigned or deleted elsewhere, keeps its old row until the list reloads. I plan to subscribe in an init block with socketClient.listenOn(listScope) and re-render only when the event changed something. A TASK_DELETE event removes the row with the matching id. A TaskEvent is checked against the list's own criteria: status, performerId, userId, chatId, clientId and the current search query, matched ignoring case. If the task no longer fits, I drop its row. If it fits and is already shown, I reuse ReplaceTaskAction; otherwise AddTaskAction. Going through the existing actions on a set of TaskItem, not editing items by hand, probably keeps ordering and duplicate handling the same as in the paged path. An event for a task that neither fits nor is shown does nothing and causes no render.

In the instrumented test I rename the done/undone test and extend it. After each click, and after the server confirms the change, the row has to leave the tab it was on. After undoing, the task has to reappear under "Мои задачи". A PUT from outside the app with new content has to show up as the new row text. I add a small rowGone helper on AppDriver that waits until the filter's page has no TextView with that text.